When a search form opens and its category list comes back empty, the "数据加载中..." loading dialog never closes. This happens on the news, company and product search screens. The user is left facing a spinner that will not go away, even though loading has finished. Each form should end its loading the same way it does when the list loads or the request fails.

In SearchNewsAct, SearchCompanyAct and SearchProductAct, the handler dismisses progressDialog on message code 2. The news and company handlers also dismiss it on code 1. The comments in the news and product forms say that an empty category list arrives as -1, and no branch handles that code. The dialog therefore stays up, until onDestroy for news. An empty list is really just another finished load that leaves the type array m null, like 2 does. So I want -1 to take the same dismiss path as 2. I could add a catch-all that dismisses on any code, but folding -1 into the existing branch keeps the known codes explicit and touches the least. The stale comments in the news and product forms need updating so they say that every code now closes the dialog.

For the test, I empty the stub server's newsTypes, yellowTypes and ptype1 tables. PortalServer's DB map is private, so I reach it by reflection, and I clear each table under the map's lock, probably because the server reads it on another thread. The next setUp restores the tables. Then I open HomeSearchActivity, click side rows 0, 1 and 4 in list_set, and wait each time until the latest dialog is no longer showing. That pins down that every form ends its loading on an empty list.